The start-up tests that cover the outdated-install flow each fake an old installed version by repeating a long chain of Robolectric calls. Each one reaches into the shadow package manager and overwrites the app's reported versionName with "0.9". The repetition makes the tests hard to read, and it makes it easy for one test to drift from the others. These tests should state plainly that the installed app reports an old version, so that what each test exercises is obvious at a glance.

Three tests force the "0.9" version inline: outdatedInstallIsSentToTheStoreListing, outdatedInstallWithoutMarketAppOpensTheWebListing and outdatedInstallCancelEndsTheApp. Each does it by fetching the mutable package info for the application's own package from the shadow PackageManager and assigning versionName. The web-listing test differs slightly. It first stores the PackageManager in a local pm and reuses it for the version write and for registering a browser activity. The same idea is spelled two ways.

I am adding a small static helper to this test class that takes a name and sets it as the installed versionName. Each of the three tests then begins with one readable call. I am keeping the helper local to this class instead of moving it into the shared host used by other test classes, since only the start-up tests need it so far. In the web-listing test, the version call goes first and pm stays, because pm is still needed for the browser registration and its intent filter. This is the same cleanup other test classes are getting: their repeated login-and-follow steps are collapsing into a single AppHost.home call that now accepts a null branch.

The behaviour has to stay the same. The helper must write to the same package-info object the app reads when it checks for updates, and it must run before AppHost.launch. Each test keeps its original assertions on the store intent, the web fallback and the finishing splash. If those assertions still pass, the helper is doing the same job as the code it replaces.